On the member list screen, typing quickly in the search box can start a new search while an earlier one is still pending. When the earlier answer comes back, it adds its rows to the list too, so stale members show up. Only the latest search's results should be shown.

In UserListActivity, the search clears the static members list and then queues a Volley request whose response fills that list. A request that is already in flight is never stopped. So if the user types "s" and then "sunita", both responses arrive and both append to members, and the list mixes results. I plan to tag each search request with members and call cancelAll(members) on the request queue before clearing the list. A sequence counter checked inside the callback would also work, but cancelling is simpler, and Volley then skips the stale response delivery entirely. The location and department loads have the same problem when they are loaded again after a rotation. They get the same treatment, each tagged with its own list.

For the test, the search view is set to "s" and then immediately to "sunita". I call names(list) once after that, before the wait. The test then waits up to a second for members to grow beyond one entry, and asserts that only "[Sunita Devi]" remains. Without cancellation, the first answer would add extra rows.